Every place in the client menus that fetches a remote service still casts the result of RMIServiceFactory.getInstance().getObject(SomeService.class) to the very interface it just passed in. These casts are pure noise and repeat the type on every line. Callers should get a correctly typed service from getObject with no cast. That removes the clutter and means a mismatched type is caught by the compiler instead of at run time.

Right now ContainerMenu casts the result of getObject to PhysicalMapService in both the update-image and remove-container actions, and to FileSystemServerService in openChooser. PortalMenu, PhysicalMenu, the GPON splitter menus and MainGUIMenuBar do the same for their services. The cast is needed only because getObject does not carry the class argument's type through to its return value. My plan is to make getObject generic in the requested type, so that it takes a Class<T> and returns T, and then drop the casts at every call site. I prefer that to leaving the casts in place or adding typed helper methods for each service. That needs a look at the factory itself, and the cast probably moves inside it as one cast to T or a Class.cast.

Behaviour at the call sites does not change. The same service is looked up and the same methods are called with the same arguments, including removeContainer(id, map). If some callers pass a class and assign the result to a different type, they will stop compiling, so I need to check every getObject use across the project. Redundant parentheses left in PortalMenu are harmless. A test should confirm that getObject(PhysicalMapService.class) still returns a usable proxy of that interface without a ClassCastException.